Rx threading in the client is spread across several scheduler wrappers that have different names from file to file. There are various `SchedulerProvider` and `SchedulerConstants` types under different packages, with members like `background`, `BACKGROUND`, `IO`, `subscribeScheduler`, `COMPUTATION` and `observeScheduler()`. A reader cannot tell which thread a stream actually uses without chasing each wrapper. I want every subscription to name the standard RxJava/RxAndroid schedulers directly, with current threading behaviour kept, so threading is obvious and consistent.

In this runnable, the profile-change stream for the recents rows subscribes on `SchedulerConstants.background` and observes on `SchedulerProvider.mainThread()`. The recording-updates stream also observes on `SchedulerProvider.mainThread()`. Both consumers, `RecentsChangeConsumer` and `RecordingsChangeConsumer`, probably touch fragment rows and the carousel refresher, so delivery has to stay on the Android main thread. I map `mainThread()` to `AndroidSchedulers.mainThread()`. For the background work I use `Schedulers.io()`, the same choice made for the `background`/`BACKGROUND`/`IO` members elsewhere. `Schedulers.computation()` is kept only where the old code named `COMPUTATION`, as in the program-end timer.

I could add one more project-wide provider to inject, but that just adds another layer of indirection, which is the problem I'm fixing. Some call sites already use `Functions.EMPTY_ACTION` directly, so calling Rx types directly fits the code. One thing still needs checking: whether `SchedulerConstants.background` really was an IO-backed scheduler and not a single thread or computation pool. If it was, `Schedulers.io()` changes ordering or parallelism. The recording stream has no `subscribeOn`, and I leave it that way. After this change the old wrapper imports are unused here, so they go. Once no call sites remain in other files, the wrappers themselves can be deleted. A test should pin down that both consumers receive emissions on the main thread, using RxAndroidPlugins and RxJavaPlugins hooks to swap in trampoline schedulers.